FeditorTest's check that an unissued mini-token is refused repeats by hand the steps signIn uses: filling Feditor's three EditText fields and clicking Button02. Tests that need a specific or altered token should reuse the shared sign-in steps, not copy the field-filling code.

Right now signIn in WithFlickr fetches miniToken(feditor), splits it on "-", puts the three parts into EditText01–03, clicks Button02 and returns the intent it starts. It can only type the token that was issued. The unissuedMiniTokenIsRefused test needs a different token, so it copies the field-filling and the click itself. I'll pull the typing and clicking into a protected helper that takes any mini-token string, and have signIn call it with the issued one. That way the steps live in one place, and signIn keeps its signature and still throws IOException from miniToken. The helper itself needs no throws clause.

In FeditorTest, the test now takes the issued token's first eight characters, appends '1' if the character at index 8 is '0' and '0' otherwise, and passes the result to the helper. This probably relies on the "xxx-xxx-xxx" shape, where index 8 is the first digit of the last group. Its EditText import goes away. The test should still expect the "Incorrect mini-token" toast and an empty flickr.tokens.